The clock dial drawer still mixes Android's framework graphics types and a separate colour table into Compose drawing code. The band segments, the hour labels and the selector's round clip should all go through the same Compose types and colour helpers the rest of the dial uses. The band colours should match what other ring drawing produces for the same hand. Labels should read in plain black or white, depending on the band behind them. The first label should keep its black outline with white fill. The 12-hour text should still show "12 AM"/"12 PM" correctly.

Today ClockFaceDrawer turns each band colour into a draw colour with ColorSet.colorAt(shape.argbAt(...)). It reads an unused colorCount from ColorSet before each call. Label contrast picks ColorSet.primary or ColorSet.secondary depending on whether CalendarUiUtils.luminance of the band colour under the label is above 0.4. Text is drawn through TextDrawing.drawText. The selector clip is built from a PathBuilder whose android.graphics RectF is created once, cached, filled from circleRect, and then added as an oval to its android.graphics.Path in the counter-clockwise direction. None of this lines up with the Compose DrawScope the drawer actually draws into.

For colours I'll use AppColors.argb, which is how the new drawRingMarker already turns hand.argbAt into a draw colour. That keeps the segments, the hand band and the markers consistent. The stray colorCount locals go away. The contrast choice becomes Color2.black above 0.4 luminance and Color2.white otherwise. The outlined first label (index 0 with a shape) keeps its two-pass look: a black stroke of scale * 1.5, then a fill in white. I keep the threshold, the 7.5 text scale and the 2.8-degree overlapping sweep with its -90 offset exactly as they are.

Text drawing moves to AppHelpers.drawText. It now takes a DrawMode and unwraps either a Shadow3 or a FillStyle to the real Compose draw style, so both the stroked outline and the FillStyle.INSTANCE fill can go through one call. The hour label also needs care. TextJoin.join currently receives the int hour12 directly. I'll pass String.valueOf(hour12) so every piece is text. The 0-to-12 mapping and the AM/PM choice on labelHour < 12 stay the same.

For the clip I could keep the RectF cache, but that only exists to feed android.graphics.Path.addOval. With a Compose Path I can call addOval with a compose geometry Rect built from circleRect's four edges and Path.Direction.CounterClockwise. That keeps the winding and bounds and drops the framework types and the cache. A new Rect per draw is a small value object, so I don't think reuse is worth the extra state. I still need to check that PathFactory.create hands back something usable as androidx.compose.ui.graphics.Path rather than the old PathBuilder. Whatever later clips with the path should also accept the Compose type.

Elsewhere, the band arcs rely on DrawScope.A taking an Object style, so it is added as a forwarder to drawArc. The AppHelpers signature change to DrawMode has to suit every other caller of drawText and drawTextLayout, and I should look for any that passed a bare StrokeStyle. The android.graphics imports are replaced by the Compose Rect and Path imports.

A test should pin down a few things. A band whose luminance is just above 0.4 gets black label text, and one at or below gets white. The first label with a shape is stroked black and filled white, while without a shape it uses labelColor and no outline. Hour 0 renders as "12 AM" and hour 13 as "1 PM" in 12-hour mode. The selector clip is an oval whose bounds equal circleRect. The band segment colour for a given minute should equal AppColors.argb of argbAt at the segment middle, the same value drawRingMarker would use.